The response adapters for the mutation result and the related fragment adapters do not compile as Java source. They refer to nested types and Kotlin helpers by names the Java compiler cannot resolve, and they call reader methods that declare a checked exception without handling or declaring it. I want these adapters to build cleanly while parsing exactly as they do now: a nullable `error` field that yields null for an explicit JSON null or a missing key, and the nested object otherwise. Until they build, nothing that depends on them builds either.

Right now `fromJson_2` reads names with `jsonReader.selectName(RESPONSE_NAMES)`. While that returns 0, it peeks for a null token and either skips the value or hands it to a buffered `ObjectAdapter` to get the error object. The logic is fine. The names are what break the build. `JsonReader$Token` and `GQLMutationGeneralResponse$Error` are written with `$`, so javac treats them as top-level class names that do not exist, not as the nested types `JsonReader.Token` and `GQLMutationGeneralResponse.Error`. `CollectionsKt__CollectionsJVMKt` is an internal part of the Kotlin collections facade and probably cannot be referenced from Java. The public entry point is `CollectionsKt.listOf`. The reader calls probably declare `IOException`, so the method needs a `throws java.io.IOException` clause.

I am replacing the references with canonical nested names, switching to the `CollectionsKt` facade, and adding the throws clause. I considered wrapping the reader calls in try/catch, but that would change how I/O failures surface to callers. Declaring the exception keeps the behaviour the same. The adapter's own class name also contains `$`, but it is a legal top-level identifier, so it can stay as it is.

The same problems exist in the DeletionPreCheckItem, DeletionPreCheckInfoItem and ProducerPreferencesFragment adapters. In the last one, a local is typed `Adapters$AnyAdapter$1`, which has to become plain `Adapter`. Other adapters probably need the same sweep, and I still need to check them. For tests, the module should compile. Parsing a payload should then give null for `"error": null`, null when the key is absent, and a populated `Error` when an object is present.